Interstitial ads are requested on these screens but never appear. The load finishes, a log line is written, and nothing is shown to the user. We want each screen's interstitial displayed as soon as it has loaded. Old ad managers also need releasing when a new ad is requested or the screen goes away, so ads actually earn impressions and don't linger after the screen is gone.

Right now showInterstitial in BasePreussenActivity builds a fresh SASInterstitialManager on every call, sets the shared interstitialListener and calls loadAd. Nothing keeps a reference to it. The listener's onInterstitialAdLoaded only logs "Interstitial loading completed", so a successful load never leads to show(). The showInterstitial doc comment even says the ad is shown only via callbacks that just log. The fix is to call manager.show() on the manager passed into onInterstitialAdLoaded. I use the callback argument, not a field, so a late callback shows the ad from the manager that actually loaded it.

Because showing now matters, I keep the current manager in a private interstitialManager field. I call onDestroy on any previous one before building the next, and I also release it from the activity's onDestroy before super. This probably stops a superseded load from popping up later, and stops managers outliving the screen. BaseAdFragment, BaseFCAAdFragment and BaseMatchCenterFragment carry the same pattern and need the same treatment, and their comments should be updated too. A test should launch the menu and assert that the "kek" log contains "Interstitial was shown".